Across the codebase, equality and null-argument checks go through an unclear helper, `h3.j_2`, using calls like `a(...)` for equality and `e(value, "name")` for required parameters. Readers can't tell from those names what each call does. In ProviderConfig.equals, that means a long chain of field comparisons whose meaning is hidden. The same pattern repeats in the settings screens, the markdown node classes and the language options. What's wanted is for these checks to use the standard Kotlin runtime intrinsics directly, so equality and null checks read plainly everywhere. Behaviour must stay exactly as it is.

Right now ProviderConfig.equals casts `other` to ProviderConfig. It then compares the reference fields through `h3.j_2.a`: id, displayName, nameAr, baseUrl, models, defaultModel, keyAcquisitionUrl, pricingInfo, pricingInfoAr, the taglines and the instructions. The three booleans, supportsCustomBaseUrl, supportsVision and isLocal, are compared with `==`. Elsewhere the same helper's `e(value, "name")` guards constructor and method parameters, as in Paragraph, Header, LanguageOption and ModelSettingsScreen.SettingsContent. From how it's used, `a` is a null-tolerant equality test and `e` is a not-null parameter check. Those are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping argument order, the short-circuit `&&` chain and the boolean comparisons as they are. I'll also keep the parameter-name strings, since the not-null check puts them in its exception message. I'm not rewriting to `java.util.Objects.equals` or hand-written null checks. The Kotlin intrinsics are the established counterpart and need no further library, and a mechanical swap keeps the risk low across many files. Whether `h3.j_2` can then be deleted depends on remaining callers. Other files also change, so I still need to search for leftover uses before touching it.

The edge cases are null fields on either side: areEqual must treat two nulls as equal and one null as unequal. For `models`, equality has to fall through to the list's own `equals`. Tests should pin ProviderConfig equality when each field differs in turn, when nullable fields are null on both or one side, and when models lists are equal but distinct. For the constructors, passing null should still throw with the parameter name, for example "text" or "label", in the message.